When the update info has no md5, the update dialog's version line shows the raw download URL, which confuses users. The line should always show the package checksum. The extra pre-checks before a download should go, so the dialog follows its normal flow again.

The dialog's show method stores the info in updateInfo and then fills the version line. It uses TextUtils.isEmpty on info.getMd5() and falls back to info.getUrl() when the md5 is empty. That fallback puts a long address where users expect a checksum. I want to pass info.getMd5() straight into R.string.update_version. Once that fallback goes, TextUtils is no longer needed, so its import goes too. If an empty md5 still needs special handling, it should come from whatever builds the update info. The dialog should not swap in an unrelated field.

startDownload currently calls onFailure() and returns when updateInfo is null or context is not an Activity. That turns a wiring mistake into a normal-looking failed update. I am dropping the guard so startDownload goes straight to disabling updateButton and showing progressBar and progressView. Before I do, I still need to check that every caller builds the dialog with an Activity and shows it through the info-setting method. If any caller does not, it needs fixing at its source. A test should pin down that the version line shows the md5, and that tapping update disables the button and shows the progress views.